Modules that only see the shared common code have no way to record an audit entry, so their actions never reach the audit log. They need one, and the entry must land in the same audit log as every other entry, with the same user attribution.

Today `AuditLoggerImpl` implements only `AuditLogger`. It builds an `AuditLog`, fills in the user through `getUserFromSession` and saves it through the `AuditLogsRepository`. Code in the common layer cannot depend on blogic types, so it has nothing to call. A small shared contract in `com.mivaza.common.logging` takes component, area, action data, user name, object id and details. I let `AuditLoggerImpl` implement that contract as well. Spring can then hand the existing singleton to callers, and I avoid a second logger that writes to the same table.

The new `audit` method delegates to the existing `log(String, Action)` overload, which is probably the one that ends in the session lookup and save. That keeps entity building and persistence in one place. The entity has no columns for component, area or object id, so I fold them into `actionData`: component, the area in brackets, the action text, then "(id:…)". Details are appended only when they are non-null. A null object id still prints as "null". The action is `Action.AUDIT_ACTION_NOT_DEFINED`.

The `userName` argument is not used. The user comes from the session, as it does for every other entry, and a comment should say so.

A test should pin down the exact `actionData` string with and without details, the action value, and that the entry is saved once through the repository.